BillingService still routes purchases and consumption through the old PlayStore helper, while the rest of the billing code and the tests are moving to IabHelper. That leaves two separate paths, and the tests can no longer steer purchase outcomes the old way. Purchases and consumes should go through IabHelper. Callers must still see the same behaviour: result code 0 with "Success" on a paid purchase, and the existing code 1 and code 8 failure messages otherwise.

Right now `launchPurchaseFlow` calls `PlayStore.purchase(productId)` and treats a null token as "not paid". It reports `PurchaseResult(1, "Purchase of … was not paid")` with no Sku in that case. Otherwise it returns success with a Sku built from the token. `consume` throws a `LibraryException` carrying code 8 when `PlayStore.consume` returns false. The tests now control outcomes with `IabHelper.payNextPurchase(true)` and no longer use `PlayStore.payNext()`, so BillingService has to go through IabHelper for those tests to mean anything.

I'll make an `IabHelper` field in the constructor (passing null as the second argument) and hand `launchPurchaseFlow` a listener that maps the helper's result back onto the same two `PurchaseResult` cases. The accessor names on the result and Purchase objects (`c()`, `a()`, `b()`) are unclear. I need to confirm which one means failure and which one gives the token, because flipping them would swap the paid and unpaid branches. For `consume` I'll wrap the Sku's token and sku id in a `Purchase` and call `consumeAsync`.

`consume` is synchronous and throws, but the helper's call is async. I'll record the outcome in a `consumed` field and check it right after the call. That only works if the callback has already run by the time of the check, so I still need to check how `consumeAsync` delivers it. The field is also never reset between calls, so that needs a look too. The tests should pin down the paid and unpaid flows, including the exact "not paid" message and result codes 258 and 256. They should also cover the consume failure path.